The POS register closure form (job 24) should let a user pick a register, a date and, where the marina locations module is on, a location. Once the register is entered it should show that day's sums by payment type, and on confirm it should close either the cash register or the card transactions for that day. Today the form's date is carried as a full timestamp on the exchange record and only turned into a plain day at the last moment, and its field names are loose strings. The closure date should be a plain calendar day throughout, and the form should be covered by a test.

Right now the presenter keeps the closure date in the exchange bean's `datum` property, a `java.util.Date`. In `init` it defaults that to `getCurrentDBDateWithoutTime()` when it is empty. On confirm it calls `DateUtils.convertDateToLocalDate` before passing the value to `closeCashRegisterForDateAndLocation` or `closeCardsTransactionsForDateAndLocation`, and both of those already take a `LocalDate`. So the form holds a timestamp-shaped value for something that is only ever a day. It also borrows a property that probably means the exchange's own date on a real record. The field ids "NBlagajne", "datum" and "nnlocationId" are typed out as literals in the presenter and again in the view. If any of them drifts from the bean's property names, the binding, the required markers or the change listener stop matching, and nothing reports it.

I want the bean to carry a dedicated `LocalDate` closure date, `closeDate`, and I want the property ids exposed as constants on `Exchange` (`N_BLAGAJNE`, `CLOSE_DATE`, `NNLOCATION_ID`). Presenter and view will both refer to those constants. The conversion then happens exactly once, in `init`, where the DB's current date without time becomes the default. The close calls receive `getCloseDate()` directly. I prefer this to keeping `datum` and just adding constants, because the conversion on confirm would remain and the form would still be writing into a property that probably has another meaning. I don't want the EJB signatures to go back to `Date` either, since they are already day-based.

The change handler has to follow the rename. `handleEvent(FormFieldValueChangedEvent)` refreshes the money-sum table only when the property id matches the register or the date. If the date id stayed "datum" while the field became `closeDate`, picking another day would quietly stop refreshing the sums. `updateMoneySumTable` still only queries once both register and closure date are set. The required-field markers, the location field's visibility (still tied to `isMarinaLocationsModule(false)`) and the location data source key all switch to the constants. The validation in the confirm handler checks `getCloseDate()` and keeps the same `DATE_NS` warning.

Outside this presenter, `Exchange` needs the new transient property and the constants. The view should build its three fields from the same constants. I'm also dropping the extra `"registerClosureMoneySumPropertyId"` argument from the `CustomTable` constructor there, so the table is built with just `MoneySumData.class` and `MoneySumData.ID`. I should look at whether `getMoneySumDataForRegisterClosure` reads `datum` from the param bean; it probably does, and then it must read `closeDate` instead or the sums will be for no date at all. Other callers that fill this bean with `datum` for closure purposes also need a look.

Edge cases: a caller may pass a bean that already has a closure date, and that date must be kept, not replaced by today. The same goes for a preset location. With the register empty, the table should stay untouched rather than running a query with a null register.

The test should build the real view and presenter against the EJB test extension with a cash-register closure bean. It should assert that the three fields exist under the constant ids. It then sets the register field to a value with a cash sale on it and posts the field-changed event for it, and checks that the sums table fills with that sale's amount by payment type. Finally it posts a confirm and checks that the closure went through. Out of a browser the notification must be a no-op, so the test needs a window manager that swallows it.